The code still talks about play "history" and "tongue hits" in places where it actually stores and shows a per-level score and points. The score table keeps one row per level, group and user, so a replay overwrites the score. These leftover names mislead anyone reading the code. The names should match what the code really does.

In the database helper's table setup, the local string that holds the CREATE statement for gameLevelPlayScoreTable is called CREATE_GAME_LEVEL_PLAY_HISTORY_TABLE. The comment right above it says this table keeps one row per level, group and user, so a replay overwrites the score instead of adding history. That makes the "history" name wrong. I will rename the local to CREATE_GAME_LEVEL_PLAY_SCORE_TABLE and update the execSQL call that uses it. The SQL text itself stays the same, so the schema and the existing databases are not affected. No migration or version bump is needed, because only a Java local variable changes.

Along with this, ScoresDetailScreen.drawBugData takes its parameter as points instead of tongueHits, and its javadoc and inline comment are updated to match. The hitByTongueLabel field keeps its name. The value is still appended as text, so zero and negative values still print as they are. None of this changes behaviour, so the existing tests should still pass. At most, a test can check that the score table is still created with the same schema.